BackupJobCoroutine still implements the opaque two-argument callable type c51 through a method named e. Related classes are moving to Kotlin's standard function interfaces. This one should follow, so that it can be passed and invoked anywhere a standard two-argument Kotlin function is expected.

Today BackupJobCoroutine extends qg3 and implements c51, and exposes its entry point as e(scope, completion). That method casts scope to CoroutineScope and builds a fresh copy through q with the completion. It then starts the copy with s(Unit), so each run has its own saved state. ActivationCoroutine and ComposeLambdaContent are being switched in the same pass from c51, d51 and o41 to Function2, Function3 and Function1. Any caller that now expects a Function2 would not accept this class while it stays on c51.

I am swapping the interface for Function2<Any?, Any?, Any?> and renaming e to invoke with the same body. That keeps the copy-per-run behaviour and the casts intact. Adding an adapter wrapper instead would only leave two parallel types in play. I still need to check every site that casts to c51 or calls .e on this class, and probably constructors in other files too. A test should build each stateKind through the new invoke and confirm a fresh instance runs while the original's saved-state fields stay untouched.